The camera server classes throw TalraTorException with bare numeric codes, -20001 when creating the VideoSourceClient fails and -20009 when a JPEG snapshot is requested. Replace these magic numbers with named error codes so readers understand each one and every class uses them the same way.

In this JVC camera server, as in the Vivotek, Lumenera, Panasonic, Sanyo, Siemens, Basler and other LiveCameraSrv subclasses, a failed VideoSourceClient creation ends with a TalraTorException carrying -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". The literals are copied into each class, with no link between them and nothing saying what they mean. I swap them for ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET, used unqualified. They probably come from LiveCameraSrv or an interface it implements, and I still need to check that.

Callers may compare these codes, so the constants must keep exactly -20001 and -20009. That keeps the thrown values and messages unchanged. Comments in some subclasses still cite the raw numbers, which is fine as long as the values stay put. A test should assert that getJpegSnapshot throws with code -20009 and that a failed client creation throws -20001.